The balance transfer screen no longer builds against the current shared UI, navigation and domain code. Click helpers, visibility helpers, the view-binding delegate, the add-value navigation action, the input state type and the offer entity have all moved or changed shape, and the fragment still uses the old ones. I want the screen brought back in line so it compiles again. It should behave exactly as before: the same button hints and disabled texts, the same confirm and card-click behaviour, the same list updates, and the same offer details and expiry text.

The fragment binds its views through a delegate built with `c_2.I(this, ...)`, an unclear name from a gson internal package. It imports `setDebouncedClickListener` and `setVisible` from short top-level packages. It navigates with `navigate(AddValueAction(item))`. It pushes list updates with `adapter?.items = list` and sets the button hint with `setPrimaryTextHint(...)`. It reads `offer.apr`, `fee`, `duration` and `endDate` as properties. Each of these now points at code that has been relocated or reshaped. The click and text helpers live under `app.ui`, and the input state enum is nested under `BalanceTransferInput` rather than `BalanceTransferState`. The offer entity exposes `aPR` plus `getFee()`, `getDuration()` and `getEndDate()`. `DiffListAdapter` is generic now, with its items set through `setItems`. Sibling fragments such as the cashback transfer and third-party consent screens face the same moves, so I want this screen to follow the pattern they adopt.

For binding, I switch to the project's `viewBinding(...Binding::bind)` helper that the other fragments use, rather than keep reaching into the unclear delegate. The add-value action type has been renamed. I import it under the old name `AddValueAction` with an alias so the call site stays readable, and route it through `addDestinationListener`, which is what `BaseFragment` now offers for this action. I still need to confirm that it actually performs the navigation with the selected `BalanceTransferValue`. The button hint becomes a plain property assignment, `primaryTextHint = ...`. I keep the plural lookup exactly as it is, with the size passed once for the form and once as an argument.

The confirm button is the part that needs the most care. Today the lambda runs `context?.apply { viewModel.confirmValue(this) }`, so a click with no context does nothing, and the comment above it says so. I replace it with a `ConfirmLambda` built from the fragment, in the same style as `ShowCancelAccessDialog(this)` on the consent screen. That only keeps behaviour if `ConfirmLambda` applies the same null-context guard and calls `confirmValue` with the context. I have to check that before relying on it, and the comment should stay accurate afterwards.

The offer section keeps its logic. The date is formatted as "d MMMM yyyy" with `Locale.US` and UTC. `daysToExpire` still comes from `ChronoUnit.DAYS.between(...)`, which rounds down, and the hint still depends on the offer ending within three days. Only the accessors change. `OfferListAdapter` reads the same fields for its title, term and expiry, so it needs the same accessor update and the new generic parameters on `DiffListAdapter`.

The other state branches only swap `setPrimaryTextHint(null)` for `primaryTextHint = null`. They still disable the button and set the same disabled texts, and both the initial-state branch and the preceding branch should come out unchanged. The list observer still uses `SmallListFlow(ValuesFlow(...))` on the view lifecycle, and only the adapter call changes.

A test should cover several things. With two values of 100.0 and 50.5, the hint should use the plural for a count of 2 and show 150.5. The initial state should clear the hint and show the balance-too-big text. The expiry label should be in English and UTC whatever the device locale, and an end date 71 hours ahead should count as 2 days. A confirm click with no attached context should not call `confirmValue`. A card click should navigate with that card's value. The adapter should receive each emitted list.